The subscription detail use case has fallen out of step with shared code. The `isTrue`/`orEmpty` helpers, the subscription detail UI model's field names and `EmptyDataException` have all changed. It needs to build again and keep showing the same subscription details.

Right now the use case imports `isTrue` and `orEmpty` from `extensions`. It builds `SubscriptionDetailUiModel` with `showCancelOption`, `title`, `badge`, `expireText` and `createdDate`. When data is missing it fails with `EmptyDataException.instance`. The sibling use cases for subscription plans, campaign detail and home announcements now import the helpers from `app.extensions` and pass `EmptyDataException` directly as an object. This file has to follow the same pattern. `orZero` still comes from `extensions`, so I leave that import alone.

For the UI model I keep each computed value going to the same slot it filled before. `showCancelOption` goes to `isRenewal`, `remainingDays` to `name`, `badge` to `cancelText`, `expireText` to `renewalDate`, and `cancelText` to `planCode`. That way the screen gets exactly what it got before. Several of these pairings read oddly, for example `badge` feeding `cancelText`, so the field meanings deserve a separate look against the model. A test should cover two things: the success path fills each renamed field with the expected value, and a null body yields `ApiResult.Failure` carrying `EmptyDataException`.